The image-lift field on the character coin view holders is named `dp4`. That name is wrong for at least one subclass, whose init block sets it to 5dp, and it only survives because of a comment explaining the mismatch. The field should be renamed so it says what the value is for, namely how far the inner image lifts during the selected animation, rather than a specific dp amount. Readers should no longer need that warning comment.

Each view holder subclass in `CharacterCoinPresenter` sets two late-initialized floats, `dp4` and `dp10`, through `Delegates.notNull`. `animateStateSelected` then uses them: the whole coin scales to 1.2 and lifts by `-dp10`, and the image lifts a further `-dp4` and grows to 1.1. The Brilero holder really does use 4dp. The Toggolino holder uses 5dp and needs a comment to explain why a field called `dp4` holds 5dp. The name encodes the value instead of the role, so it becomes misleading as soon as a subclass picks a different offset. I'll rename it to `imageLiftOffset`, because that describes what it drives in the animation.

The alternative the code suggests is adding a separate `dp5` field or branching per subclass. That would spread the same concept across several names, and the animation would have to pick between them. One role-named field keeps each subclass free to choose its own value. I'm leaving `dp10` alone: both holders set it to 10dp, so its name is still accurate. The rename covers the declaration, both init blocks, the use in `animateUp` and the animator comment. The Toggolino comment goes away because it no longer has anything to explain. Other references to `dp4` in the project probably don't exist, but I should search to be sure, since the property is public. Behavior is unchanged. A test could check that the image's translationY ends at -4dp for Brilero and -5dp for Toggolino after selection.